The product-extras jobs test carries its own hand-rolled helper for reading a private field by reflection. It duplicates a utility the test framework already provides, needs a cast at each call site, and adds boilerplate. Tests that reach into the server's web server and its dispatcher should use the framework's standard reflection support, with no change in behaviour.

Right now the test defines a private static `field(owner, name)` helper. It looks up the declared field on the owner's runtime class, makes it accessible, and returns the value as `Object`. The page-2 test uses it twice: once to get the `web` field from `server`, and once to get `dispatcher` from that web object, which it then casts to `Dispatcher`. Robolectric is already on the classpath, since the test runs with `RobolectricTestRunner`, and its `ReflectionHelpers.getField` does the same job with a generic return type. I can delete the local helper, import `ReflectionHelpers`, and drop the explicit `Dispatcher` cast, because type inference covers it. The `web` value stays typed as `Object` and is still cast to `MockWebServer` where the dispatcher is replaced.

One difference to check is that `ReflectionHelpers` walks up superclasses when it looks for a field. That is more lenient than `getDeclaredField` on the exact class, so it cannot break these lookups. After the helper is gone, the `java.lang.reflect.Field` import is probably unused and should be checked. The existing test itself is the check: it should still capture the original dispatcher and swap in the latching one.